Each unit screen's setup and menu-preparation code makes calls whose results are thrown away: a bare getTitle() while building the drawer, and drawerLayout.isDrawerOpen(...) in onPrepareOptionsMenu. They do nothing, mislead readers into thinking they matter, and should go from every unit activity.

In Unit_8, onCreate calls getTitle() just before it looks up the "unit_content_title" string array, and nothing is done with the result. onPrepareOptionsMenu calls drawerLayout.isDrawerOpen(listView) and then returns super.onPrepareOptionsMenu(menu), again ignoring the boolean. Both are getters with no effect that the code relies on, so removing them should not change behaviour. The other option would be to use the drawer state, for example to hide menu items while the drawer is open. But no item here depends on it, and inventing that behaviour is out of scope.

The same pattern appears across the unit activities (among them Unit_1 to Unit_6, Unit_8, Unit_9, Unit_11, Unit_13 and Unit_15, including Unit_9 and Unit_15, where comments already say the result is unused), so I am cleaning all of them the same way. Any comment that only describes the dead call goes with it. The getIdentifier lookup and its comment about a 0 id stay unchanged. A test only needs to confirm that each screen still opens with a valid extra, and that the options menu still prepares with the drawer both open and closed.